The favourites tab on the main screen has no end-to-end test. Nothing checks that edit mode reorders rows by their drag handle and keeps that order when the tab is reopened, or that tapping a row opens that favourite's screen. Nothing checks that removing a place from its menu takes it out of storage, the tab, the home-screen widget and the app shortcuts together, or that home's menu offers no removal. A removal can also leave the tab or shortcuts stale, because update notifications do not reach every listener. This should work and stay covered.

When a favourite is saved, reordered or deleted, `SqliteFavoriteRepository` does the database work in a `fromCallable` on `Schedulers.io()`. Its `doOnNext` then sends `FavoriteUpdateIntents.createUpdateIntent(listOf(it))` through `LocalBroadcastManager.getInstance(context)` and calls `FavouriteListWidgetProvider.updateAllWidgets(context)`. So the widget is told directly, but every other part of the app hears about the change only if it registered with the local broadcast manager.

I suspect that is why a removed place can linger in the tab or among the dynamic shortcuts. A receiver registered on a normal `Context` never gets a `LocalBroadcastManager` broadcast. I still need to check where the update intent is received, but sending it through `context.sendBroadcast` in all four `doOnNext` blocks reaches a receiver registered on a normal `Context`. The other option is to move every receiver onto `LocalBroadcastManager`. That touches more code and keeps a deprecated API, so I'd rather change the sender. After this, the repository no longer needs the `LocalBroadcastManager` import.

The main work is a Robolectric test in `FavouritesTabTest`. It drives the real `MainActivity` opened on tab 1 through `createIntentForTab`, rather than testing a fragment alone, because the stale state only shows when the whole chain runs. I seed two places, Gym and Office, with orders 2 and 3 through the injected `favouritesManager` of a `SaveFavouriteFragment`. I expect four rows: Home, Optus, Gym, Office. The repository works on an io thread, so every check that depends on it polls. The test idles the main looper, sleeps briefly, and gives up after a bounded number of tries, so it fails rather than hangs.

For edit mode I toggle `toggleModeMenuItem` on the toolbar. Then I drag the last row by its handle, which the item binding calls `unfavoriteButton`. The drag is real `MotionEvent`s dispatched to the `RecyclerView`: down on the handle's centre, four moves, and an up, covering the distance to the row above plus a quarter of a row height. That clears the swap threshold. Office should then sit above Gym. While still in edit mode, tapping a row's container should start `FavoriteActivity` with that favourite under the "favorite" extra. Next I leave edit mode, destroy the activity and open the tab again. The order must still be Office before Gym, which proves the reorder was stored and not just shown on screen.

For removal I open Home's and Gym's action-button menus and read the entries as string resource ids. Home's menu must not contain `remove_from_favorites`. On Gym I click that entry, then wait for Gym to leave the list. After that I check four places. The stored favourites must no longer include Gym. A fresh `FavoriteRemoteViewsFactory` must report the same count after `onDataSetChanged`. `ShortcutManager`'s dynamic shortcuts must include Office but not Gym.

I read titles from the `BindingRecyclerViewAdapter`'s items, keeping only `FavoriteItemViewModel` entries, so headers or other item types are skipped. The widget check compares against the stored count, not a fixed number, because I can't be sure which defaults exist. The shortcut wait loops until the shortcut count matches the stored count, since shortcuts are probably refreshed in response to the update broadcast.